The database helper's accessor names no longer match the types they return. getIntelligenceTable hands back a MessageTable, getDecisionTable a HistoryTable, and getEventTable a ResourceStore. Every caller reads as if it works with a different table than it does. In the alarm manager, the app version code is also a bare number typed inline, and it can drift from the version used elsewhere. The accessor names should match the tables they return, and the version check should follow the app's real version code.

Right now the alarm manager compares a hard-coded integer, 2359340, against settings.getCurrentAppVersion() to decide whether the app has been updated. If they differ, it stores the new value and later resets condition state before the timer is scheduled. The literal only stays right if someone edits it by hand on every release. If it goes stale, a real update is never seen as a new version and the reset is skipped. The sync code has the same weakness with its "Sync started" log string, which embeds a version name. I'll point both at the shared version values in ServiceUrls, VALUE_APP_VERSION_CODE here and VALUE_APP_VERSION in the sync log, so there is one place to update.

The other issue is naming. DatabaseHelper stores its MessageTable in a field called intelligenceTable, its HistoryTable in decisionTable, and its ResourceStore in eventTable, and the public getters follow those names. I could add new getters and keep the old ones as aliases. But the helper is internal, and keeping both sets would just leave two names for each table. So I'll rename the fields and getters outright to getMessageTable, getHistoryTable and getResourceTable, and update every caller in the same change. That covers the three calls in this file, Provider, SyncTask, ConditionEngine, NotificationHelper, and whatever else the compiler flags. Comments that mention the old names, such as "decision table" and "intelligence table", should change too, along with the stray dbHandler parameter name in NotificationHelper.

The renames do not touch behaviour: table creation and upgrade order in onCreate and onUpgrade stay exactly as they are. A test should check that the version check sees a change when the stored version code differs from ServiceUrls.VALUE_APP_VERSION_CODE and updates the stored value. It should also check that a second run with the same stored version and build does not count as a new version.